The URL-building step in RequestTask is hard to read and maintain. It reads the search ad configuration through an opaque type from the androidx appcompat widget package, whose fields have meaningless names (k, i, m, j). Local variables also shadow their own class names, such as AdLoader and n8. Anyone changing how the query, publisher ID, app version or extra parameters go into the request has to guess which field is which. The request URL should be built the same way as now, but the code should say what each value means.

Right now the method copies `target` into a local named `AdLoader`, which is also the type name. It then pulls `adConfig` as a `w_2` and reads `k`, `i`, `m` and `j` for the "query", "pubId" and "mappver" parameters and a map of extra parameters. The `n8` ad data gets the same treatment: a local called `n8` shadows its type, which makes the calls `n8.c(...)` and `n8.b.h(context)` ambiguous to a reader. The cause is simply that the config has no descriptive type. I want `target.adConfig` to be a `SearchAdConfig` with fields named `query`, `pubId`, `appVersion` and `extraParams`.

I'm introducing that named config type rather than just renaming locals, because renaming locals would still leave `w_2.k` at every read. With the type in place, the `androidx.appcompat.widget.w_2` import can go. I'll use `target` directly instead of the alias and rename the loop variable to `key`. The `n8` and `o8` types stay as they are for now; only the local becomes `adData`. `target.getClass()` stays as the null check it effectively is.

Beyond this file, the `adConfig` field on whatever class `target` is probably needs its declared type changed. Everything that constructs or fills that config needs a look, so the meaning of each field stays mapped the same way. A test should pin down that the built URL still carries "query", "pubId" and "mappver" with the right values, plus every extra parameter. The ad-data transform should still be applied when `adData` is present and skipped when it is null.